The feed screen's tests check that the right works and live rooms appear, but they say nothing about how a card or a live-room row is laid out. A card could lose its heart icon, stretch the heart into a band across the picture, or drop the author's name below the avatar, and every test would still pass. I want the feed tests to pin down the intended arrangement on the recommended tab, the hottest tab and the live-room headline. That way a layout regression in these cards gets caught the same way a wrong sort order is caught today.

Right now the tests in FeedActivityTest stop at content. The recommend test waits until `recommendedWorks(shown)` holds two works, then checks they are "o2", "o1". The hottest/newest test compares the sorted ids. The live-room test waits until the headline is visible and contains "夏日渐变甲直播". None of them looks at where views end up, so the XML for the adapter items could change shape without any failure. The need is to add placement checks at the end of these existing tests, not to write new ones, because the data and idling already exist there.

For positions I plan to use `MallScreens.at` from the mall module. It returns on-screen coordinates as an int pair, and it can be called either with a root view plus an id or with a single view. The sibling SharesDetailActivityTest is getting the same kind of check for its top bar, so sharing one helper keeps both tests consistent. Before measuring the cards, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout has run. The existing idleUntil only waits on data, not on layout passes.

Each assertion should pin one design rule and avoid pixel values:
- On the recommended card, the collect heart's top equals the picture's top, so it sits on the picture. The avatar sits below the picture. The username is on the avatar's row and to its right.
- On the hottest card, the heart is narrower than the share image and shares its top edge. That catches the heart being turned back into a full-width band. The username again sits level with and right of the avatar.
- For the live room, the title found via `withText` is right of the avatar, and its top is less than 40 below the avatar's top coordinate, which keeps it loosely on the same line.

The edge case I worry about is exact equality on y. `name[1] == avatar[1]` assumes the two views are top-aligned in the layout, not centre-aligned. If the layout centres them, that check needs loosening. I probably need to look at the item XML before trusting it. Using `card.findViewById` also finds only the first matching item in a list, which is fine because all cards share one layout. The tests need an import for MallScreens. The test module must also depend on the mall module, which still needs a look.